When the preview screen goes to the background and comes back, the video starts again from the beginning, not from where it stopped. Leaving and returning, for example after a phone call, should continue playback from the paused position.

Right now onPause reads videoView.getCurrentPosition() into a local, then pauses the video and removes the progressUpdater callback. The value is dropped. togglePlayback, which onResume calls to start again, only seeks to seekPosition on the very first start. After that first start firstPlay stays false, so a resumed video never jumps back to where it was paused.

I want to reuse the seek that togglePlayback already does rather than add a second restore path in onResume. In onPause I store the current position in seekPosition and set firstPlay back to true, so the next start seeks once and then carries on as normal. The doc comment on togglePlayback needs to say the seek now also happens on the first start after onPause. ShareActivity has the same gap, so it gets the matching change with startPosition. A test should pause partway, resume, and check that playback continues near the stored position, not at 0.